Requesting the same image path at the same width but a different height returns the image stored first, at the wrong height. Each distinct width, height and scaled combination should be its own stored image, so callers get the dimensions they asked for.

Right now ImageInfo.hashCode combines imagePath, sizex and the scaled flag but ignores sizey. ImageInfo.equals likewise compares path, sizex and scaled and never looks at height. So a lookup for "/frames.png" at 2x8 matches an existing 2x4 entry, and the store hands back the 4-pixel-tall image. The comments in both methods state this behaviour plainly, but it is wrong for callers who ask for a specific height. The fix is to make height part of identity: add sizey to the hash with its own multiplier, and compare sizey in equals. The hash must not gain sizey without equals also comparing it, or the hashCode/equals contract breaks.

The refresh side effect inside equals stays as it is. With this fix, only infos that really are equal refresh each other. A test should store the same path at the same width with two heights. It should then assert that the second one's image reports the requested height.